Several composables hold the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c in a local typed as the concrete FillElement class. That ties our code to an internal Compose implementation class. The locals should hold a plain Modifier so the screens keep compiling and behaving the same if that class changes.

In ImportInfoRow's loading box, the code reads the shared fill-max-size value from androidx.compose.foundation.layout.b.c into a local declared as FillElement. Everything downstream only needs a Modifier: the value is handed on as a layout modifier. Nothing calls anything specific to FillElement. So the concrete type buys nothing. It only makes the file import an implementation class of the layout package, which may not stay stable or visible. The fix is to widen the local's type to Modifier and drop the FillElement import. I am not changing where the value comes from, because keeping b.c preserves the exact same shared instance and behaviour.

The same pattern appears in FeedbackComponents, TraceHelper, PlaybackPanelContent, ScannerScreenContent and GridPlaylistContent, so those get the same treatment. Other files probably need a search for leftover FillElement references. A build check is the main test: each file should compile with no FillElement import, and the loading, refresh and preview layouts should still fill their parent.